The YouTube player screen is a separate, thinner copy of the video player. It applies the package-or-demo rule when opened from a category, but it never records the video as recently watched and it has no favourite box. YouTube videos should behave like Vimeo ones in these respects, and the two screens should not keep two copies of the same playback rules.

Today VideoPlayActivity.onCreate inflates activity_video_play and binds it with ButterKnife. When the file has a path and was opened from a category, it checks isPackageActive or isDemo. It then plays only if getFileTypeId is 1 (Vimeo), calling getVedio and then recentlyView. An inactive file shows the message, and an active file of another type shows nothing. The YouTube activity repeats only the title and the message part of this on its own layout and loads the embed URL itself, so it skips recentlyView and the favourite handling. I don't want to copy that logic into a second class. Instead I make the YouTube activity a subclass of VideoPlayActivity. Two small seams let it vary: a package-level layout() that returns the layout resource, and plays(int fileTypeId), which replaces the hard-coded ==1. The subclass overrides these with its own layout and with != 1, and it overrides getVedio to load the YouTube embed URL.

The risk is ButterKnife. Every @BindView id and every view onCreate looks up must exist in the YouTube layout too, or binding fails. That layout still needs a look. Tests should cover three things. A YouTube demo file loads the embed URL and records a recently-watched entry. A locked YouTube file shows llMessage, loads nothing, and adds no recent entry. The Vimeo path keeps working, including the full-screen orientation change on the same activity.